Today a message can only go through the send queue once the repository has already written it locally, and the caller gets nothing back. Nothing can then find out what became of that message. I want a caller, for example a screen or a feature that sends on the user's behalf, to be able to hand a new message straight to the queue and have it stored. It should get back the message's local id, and it should be able to wait a bounded time to learn whether the message was sent (with its sequence), failed (with its error code), or is still queued.

Right now `SendQueue.enqueue` assumes the message row already exists. It returns Unit and only routes the message: if `uploadState` is non-zero it wakes the upload loop, otherwise it calls `launch` directly. A caller outside the repository has no way to insert the row itself, and it gets no id to follow. So the change makes `enqueue` accept an unstored message, one with `localId` 0. In that case it inserts the message with `db.messages.insert`, copies the new id into it, recomputes the conversation summary with `recomputeFromLocal` so the list shows the new last message, and returns the local id. Messages that are already stored keep their current path. Callers also need to build a valid message, so I expose the queue's `ClientMsgIdGenerator` and its user id as read-only properties. That is easier than having every caller thread them through on its own.

For the result, the queue already updates the row's `sendStatus` as the message moves along. So I follow the row rather than adding a new callback channel. Each time `db.msgVersion` changes I read the row, map SENT to `Sent(msgSeq)` and FAILED to `Failed(errorCode)`, and take the first of those. I wrap this in `withTimeoutOrNull` and fall back to `Accepted`, which means the message is still queued. That matters because an image waiting for upload can stay pending for a long time. `outcomeOf` waits for the length of a normal send, 15 seconds. It takes a cid only to fit the caller's signature, and it does not use it. One edge case needs a look: if the status changed before collection begins, the wait probably still works, as long as `msgVersion` replays its current value. A missing row maps to null and just waits until the timeout.

A test should cover several things. A queued image with `uploadState` 1 is stored under the returned id with the right cid. A short wait yields `Accepted`. After `failPending` with 5005 the result is `Failed(5005)`. And after the row is marked SENT with seq 42, the result is `Sent(42)`.